The test helper that launches the app through the splash opens whatever activity the splash started and never checks that it is MainActivity or that the splash closes itself. It also hands back only the activity, so tests cannot pause it or drive its lifecycle. The helper should check the splash's handoff and let tests control the main screen's lifecycle, for example to check ad behaviour while the screen is in front and after it is paused.

Today `launchMain` in the `AppTest` base class launches the splash, idles for `SplashActivity.SPLASH_DELAY`, and takes the splash's next started intent. It builds `MainActivity` from that intent and returns the set-up activity from `get()`. If the splash started a different activity, or none, the helper would still try to build `MainActivity` from whatever came back. Nothing checks that the splash finishes. Returning the bare activity also shuts out lifecycle steps: a test about a timer that should only run while the main screen is in front needs to call `pause()` on the controller.

I will keep the intent in a local and assert that its component class name is `MainActivity`. I will also assert `splash.isFinishing`, and return the `ActivityController` after `setup()` instead of the activity. That is a simple move compared with adding a second helper next to the old one. Every caller then has to add `.get()`, so the existing screen tests change with it. `component!!` fails loudly if the intent has no explicit component, which is what I want. New tests can then pin down the handoff itself and pause the controller to check that the ads timer stops.